The machine menus are wired with bare numbers. The client-side UI data size is a literal 6, and the fluid generator's core, card, bucket-in and bucket-out slot indices are literal 0 to 3. These numbers silently have to match what the block entities and the shared UI data expect. The menus should take these sizes and slot positions from the classes that own them, so that a future layout change cannot desynchronise client and server.

At present, FluidGeneratorMenu's client constructor builds its second container-data block as a SimpleContainerData of 6. The server-side constructor adds four machine slots by raw index: two SingleSlots at 0 and 1, and two SlotItemHandlers at 2 and 3. The output slot rejects placement. Neither number is tied to anything. The 6 has to equal the count MachineUiData syncs. The 0–3 have to match how FluidGeneratorBlockEntity lays out its item handler. If either side moves, the client silently reads the wrong data or shows the wrong stack. The same pattern repeats in FluidTankMenu, PlanterMenu, CellFactoryMenu and AutoTechTableMenu, and in VitrineBuilder's showcase setup.

I'll reference MachineUiData.COUNT for the UI data size. For the slots I'll use named FluidGeneratorBlockEntity constants: SLOT_CORE, SLOT_CARD, SLOT_BUCKET_IN and SLOT_BUCKET_OUT. Putting them on the block entity rather than as menu-local constants is deliberate. That class owns the storage, and VitrineBuilder needs the same indices. The values must stay 0–3 and the COUNT must stay 6 so nothing changes in behaviour. The menu order, and therefore quick-move index ranges, is unchanged. A sensible check is to assert that the constants equal the old literals and that the client and server menus end up with the same number of data slots.